On the "my theme" screen, the theme marked as in use and the refreshed list can fall out of step with the page the user is on, such as the profile theme page versus the common or custom tab. Marking and refresh should follow the current page type.

Today applyThemeResult chooses between model.additionalOtherData and model.additionalData by checking currentTheme against "profileTheme". On refresh it hands the list to applyThemeList. The fragment's own state for which page is showing is pageType. initViews sets it from tab_position unless it is "profileTheme", and tab clicks change it later. Keying on currentTheme means the in-use id can probably come from the wrong field for the visible page. I want the check to read pageType. It is private now, so this extension function cannot see it, and I'll make it internal.

For refresh I'll route through setCommonThemes, which follows the same rule as setCustomThemes: null shows the error view, and any list replaces the data. setCustomThemes also becomes internal so code outside the class can reach it. The adapter's in-use id becomes a plain usingShopId property instead of setUsingShopId, and the adapter needs a matching change. Tests should check that the profile page takes additionalOtherData and other pages take additionalData, that a null refresh list shows the error view, and that paging still appends and shows the empty state when needed.